Area flight paths go wrong in two ways. When a plan is computed without a running job, flight points are never updated. When a plan moves from oblique to non-oblique, the old oblique segments stay and still show up. Both cases should yield a correct, current path.

After getFlightLines, the code bails out with `job?.isActive != true`. When `job` is null, that expression is true, so a call made outside any coroutine job returns early and skips updateFlightPoints. The comment says the check exists only to catch a job that ended during the final oblique step. So the test should fire only when a job exists and is inactive, which is `job?.isActive == false`. A null job then proceeds, and a cancelled job still stops. A test should check both cases: no job yields flight points, and a cancelled job yields none.

Further down, the branch that sets the segment 2–5 course angles (probably the oblique case) is the only one that touches those segments. On the other path, originalSegment2–5FlightLines and segment2–5 keep whatever an earlier oblique run left in them. I am clearing all eight to empty lists in an else branch. That is simpler than resetting them at every call site. A test should build an oblique plan, then a non-oblique one on the same instance, and check that segments 2–5 are empty.